NutrientInfoView (and other ordering-module views) reaches its layout, view ids and colours through the ResourceIds wrapper instead of the module's generated R class. This adds a layer to follow when tracing a resource, and it ties these views to the wrapper. Please have NutrientInfoView refer to its layout, the title/subtitle/subtitle2/progressBar ids and the sushi_grey_200/sushi_red_200 fallback colours directly through the module's R. Behaviour must stay exactly the same: same layout, same bound text, same colour fallbacks and the same default progress.

Today NutrientInfoView inflates ResourceIds.Layout.nutrient_info_view in its constructor. setData looks up the title, subtitle, subtitle2 and progressBar views through ResourceIds.ViewIds and fills the three ZTextViews from titleData, subtitleData and subtitle1Data. For colours it uses the progress bar's bgColorData, falling back to ResourceIds.ColorIds.sushi_grey_200. It uses only the first entry of progressColors, falling back to sushi_red_200 when the list is null or empty. It then rebuilds the progress drawable and sets progress to totalProgress, or 0. None of that logic needs to move. The only problem is that every resource reference goes through the ResourceIds indirection rather than the module's own R.

The fix is a direct swap. I import com.library.zomato.ordering.R, drop the ResourceIds import, and map each reference to its R counterpart: Layout to R.layout, ViewIds to R.id, ColorIds to R.color. I could keep ResourceIds as a thin alias and just stop using it here, but that leaves two ways to name the same resource, and the sibling views being moved at the same time (GenericCartButton, MenuReviewViewHolder, CustomTipView) would drift apart. Going straight to R is the most obvious form, and it lets IDE navigation and resource tooling see real references.

The edge cases are about making sure nothing else shifts. The fallback colours must map to the same names, grey 200 for the background and red 200 for progress, and must not get swapped. The takeIf isNotEmpty guard on progressColors and the `?: 0` default for progress stay as they are. The second getCachedView call on progressBar also stays, so it must point at the same R.id. I need to check that nutrient_info_view and those four ids really exist in this module's R, and not only in a dependency's. If they did not, the build would fail, which at least gives a loud signal. Whether ResourceIds can then be removed depends on other users, and that still needs a look across the module.

For tests, an instrumentation or Robolectric check should inflate the view, bind a NutrientsData with text and colours, and assert the three text values and the progress value. A second case should pass null progressBarData, or an empty progressColors list, and check that progress is 0 and that the drawable is built from the grey 200 and red 200 fallbacks.